The Android test host cannot cope when the app under test launches another app's activity, such as a browser for launchurl or a file picker for openfile and openfiles. Those implicit intents get treated like the app's own activities. Tests need to see such requests, check them, and hand back a result the way Android would, so these standard front calls can be covered end to end.

Today the pump loop drains every started activity from the application's shadow and, for each intent, calls classOf and builds the activity with Robolectric. That only makes sense for explicit intents naming one of our own components. An implicit intent such as ACTION_VIEW for a URL has no component, so classOf probably cannot resolve a class and the pump breaks. I would rather not resolve these through the package manager or register fake activities. The test should play the other app. So when getComponent() is null, I keep the intent in a public otherApps list and move on, leaving our own activities untouched.

On top of that I need two helpers. One waits, through the existing await with a 10000 ms limit, for an intent with a given action and takes it out of the list so a later wait cannot match it again. If several intents match, the loop keeps the last one, which is fine for the tests I have in mind. The other delivers a result to the activity that asked for it, using receiveResult on the activity's shadow, and then pumps so the runtime sees the reply. The front-call test should check that launchurl produces a VIEW intent and that a picker answer, possibly with ClipData for several files, ends up in the openfile and openfiles return values. Separately, Fgl_PutFile's error text wrongly says fgl_getfile and needs correcting.